When the configuration holds the maximum number of message frames, loading it can drop elements from frames that were already accepted. Every frame up to the limit should load with all its elements, and only frames beyond the limit should be ignored.

Right now the loader gates every MsgFrame_ key on msgFrames.size() < MAX_MSG_FRAME. The cap is meant to count frames, but it is tested once per key, and each frame is spread over several keys of the form MsgFrame_<name>%<element>. Properties keys come back in no useful order. So once the last permitted frame name is added, any elements still to come for frames already in the table are skipped, and those frames load half-filled. I keep the cap but let a key through when its frame name is already in msgFrames. That way only a new name is checked against the limit. To do this I parse the name from the key the same way the body does, by taking the part after the prefix and before the first %, so both places agree on which frame a key belongs to.

Keys without an element are still skipped inside the block, as before. Loading more frames than the limit still stops at the limit, and I don't mean to change which extra names are refused. The test saves the template fixture with a two-element frame next to each template. It asserts that at the limit every frame loads with both of its elements. The existing case past the limit should still cap the frame count.